In the content provider's insert path for regions, a local `id` variable is assigned the result of the insert-or-replace call and never read. This trips unused-value warnings and misleads readers into thinking the row id matters. Tidy it up without changing what insert returns.

Right now `insert` declares `long id = 0`, its regions branch stores the return value of `insertWithOnConflict` with `CONFLICT_REPLACE` in it, and then ignores it. The result URI is built from the `_ID` string carried in the incoming `ContentValues`, not from the returned row id, and the alarm registry check follows from there. So the variable is dead, and it hints that the insert's return value is used when it isn't. That matters mostly for readability and lint noise.

I could use `id` to build the URI with `ContentUris.withAppendedId`. But the comment says the appended value is the row's `_ID` key that item URIs address, and with replace-on-conflict the rowid may not match the caller's `_ID`, so that would change behaviour. I'll drop the declaration and the assignment and keep the call. A test should confirm that inserting a region, and re-inserting one with the same `_ID`, returns a URI ending in that `_ID`.